After the app is killed in the background and restored, the tabs in the main screen's ViewPager stop working properly: the fragment references the screen relies on point to stale or missing instances rather than the ones actually displayed. Tab-related behaviour should keep working after state restoration.

The pager adapter's getItem returns getFragment(position), which probably creates a fragment and records it in the fragments array. FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment for that tag. After process death or a configuration change, the manager restores the old fragments itself and never calls getItem, so the array stays empty or holds instances that are never attached. Any code in MainFragment that reaches into fragments[position], such as the page-change callbacks, then works on the wrong objects.

I plan to override instantiateItem, since it runs for every page whether the fragment is new or restored. It calls super, casts the result to AppFragment and stores it in fragments[position]. That keeps getItem's creation path as it is and fixes only the bookkeeping. The cast assumes every page is an AppFragment, which is probably already true given the array's type. A test should rotate or recreate the activity and then check that fragments[position] is the same instance the pager displays.